In the car verification screen, the field that holds the server URL of the uploaded vehicle-licence photo is named `phpImgUrl`. The name describes the PHP backend, not what the value is. The driver verification screen reuses the same name for the avatar URL, and other fields across the app have typos or cryptic names such as `esarchEdt` and `SETv`. This makes it easy to confuse which image is checked or sent where. The field should be renamed to say what it holds. Behaviour must stay the same.

In `RenZhengCarActivity`, the upload handler parses the response JSON and stores its `msg` string in `phpImgUrl`. `reCodeCarTwo` then refuses to continue while that field is empty, showing the toast "行驶证未上传成功请稍后". The same value is also sent as the `image` parameter, once in the OkHttp form body and once through `XHttpRequest`'s `addBodyParameter`. The toast makes it clear this is the driving-licence photo, and `driverFile` feeds that upload. So `driverImgUrl` is the name that fits.

I am renaming the field rather than adding a comment, because the same `phpImgUrl` name means the head image in `RenZhengDriverActivity`. Anyone grepping for it today gets two unrelated meanings. I am renaming there too: `headImgUrl`, `driverImgUrl` and `driverUnImgUrl`. Using `driverImgUrl` in both screens keeps the driving-licence URL under one name. The request keys `image`, `head_image`, `headImg` and `driving` are server contracts, and they must stay exactly as they are.

The field is private, so every use is inside this class: the declaration, the handler assignment, the emptiness check, and the two request builders. I have to catch all of them, or the build breaks. A missed one would be worse if the old name somehow still compiled. The ButterKnife-bound renames, `esarchEdt` to `searchEdt` and `SETv` to `startEndTv`, are different. Their generated `$$ViewBinder` classes and the `ParkFragmentTest` references have to change in step, because the binder assigns the fields by name. No new test is needed for a pure rename. Compiling the project and running the existing `ParkFragmentTest` should confirm that nothing behaves differently.